In the UnionPay result receiver, the intent passed back to the payment activity through setResult is called intent1. The name says nothing about its role, and it sits next to a properly named startIntent in the same method, so the code is harder to read than it should be. The variable should get a name that says it carries the activity's result. Behaviour stays exactly as it is: the same result codes in every branch and the same finish and restart flow.

In onReceive, the receiver builds one empty Intent named intent1. It clears PaymentActivityReal.registerReceiver, unregisters itself, and then branches on the payResult string. On success it calls setResult(0, intent1), and when isInFromPay is set it also finishes and restarts the activity through startIntent. In the other two branches it calls setResult(2, intent1) only when isInFromPay is false, and otherwise just finishes. The numeric suffix hints at a second intent that isn't there, and a reader has to trace the code to tell it apart from startIntent. I'll call it resultIntent, which matches its only use as the data argument to setResult.

This is a pure rename inside the method, so every use has to change together: both setResult(0, ...) calls in the success path and both setResult(2, ...) calls in the later branches. The codes 0 and 2, the casts to PaymentActivityReal, and the call order stay as they are. The intent never leaves the method under its own name, so nothing outside the method depends on it. I'm doing the same kind of tidying elsewhere: task1 becomes chargeTask, d becomes current, produceNo becomes productNo. No new test is needed. Compiling the file and confirming the result codes seen by the caller in each branch are unchanged is enough.